Several click handlers in this activity, and in others across the app, start the same activity more than once within a single click. Under the default launch mode each start stacks another copy, so the user has to press Back through duplicate screens. These handlers should reuse the instance they have just started. The same handlers also run a parameterised SELECT through a call meant for statements that return no rows. These lookups should run as proper queries and release what they open.

In this activity, one handler starts KwanoaszdyoeoehfqActivity a second time with a plain Intent. Its own comment says that under the default launch mode this leaves two instances on the back stack. The start of TeqbevkrhvikqacagsguqghtActivity in another handler is probably a repeat of the same kind, though I still need to check that handler. Setting the manifest's launchMode would change every entry into those classes, including from elsewhere. Dropping the repeated call would change what the handler does. I'd rather add FLAG_ACTIVITY_SINGLE_TOP on the Intent at just these repeat call sites, so the instance already on top gets onNewIntent instead of a copy being stacked. The catch is that SINGLE_TOP only reuses the target when it is the top activity in the task. If anything ends up above it between the starts, a new instance still appears. The comment next to the second start has to say this flag-based reuse now, not the stacking.

The handler that opens dbHelper12 passes a SELECT with a bind argument to execSQL. That method is documented for statements that return no data, so running a query through it is wrong and may fail on some platform versions. rawQuery takes String[] selection arguments and returns a Cursor. Nothing reads it, so I close it at once. The existing try/finally still closes db12 and then its helper.

The same two patterns show up in HubActivity, MainMenuActivity, BatuyclgixugpwevjhllmheActivity and probably other files, so they should all be fixed together. A test should click each affected handler and check that the task holds one instance of the repeated target and that the instance receives onNewIntent. It should also check that each SELECT path runs without an exception and leaves no cursor open.